When a channel restriction puts the chat input into an alert (Viber bot not subscribed, Kakao session not found, Apple conversation closed, and so on), the resulting input state does not match what switching modes normally produces. The input can stay hidden or keep loading. The alert should always appear with the input visible and loading finished.

RestrictedChannelStateFunction builds the restricted state from the channel flags and hands the current state along as `state = it`. BaseChatInputViewModel.setMode shows the input and, probably, ends loading. This path only derives a new mode, so isVisible and isLoading keep whatever they held before. ChatInputViewState is also gaining isVisible, so leaving it stale is now a visible bug. The state update now seems to run with the current ChatInputViewState as the receiver, which is why `it` becomes `this`. I still need to confirm that against the enclosing block.

I won't call setMode from inside the state computation. The updateAndGet action may rerun under contention and must have no side effects. Instead I'll add a private pure helper, toChatInputState. It copies the state with ChatInputMode.Alert(alertMode), isVisible = true and isLoading = false, matching what setMode does. The helper leaves isMessageSendingBlocked alone and takes the Alert's other options at their defaults. A test should check each restriction kind: the alert mode is right, the input is visible, loading is off, and unrelated fields such as attachments are unchanged.